The start-up test says it checks that the launcher opens the main screen, but it does not. It looks up the package's launch intent and then always builds Prestitial, whatever activity that intent names. If the manifest's launcher entry changes, the test keeps passing while real users land somewhere else. The test should start the activity the launch intent resolves to. It should also be tidied up: ordered imports, no unused imports, and clearer assertions.

Right now launcherOpensTheMainScreen gets the launch intent from the package manager for the g01 package. It then ignores which component that intent names and calls Robolectric.buildActivity(Prestitial.class, launch). So the only thing tying the test to the manifest is that the intent is non-null enough to pass along. The assertions that follow (next started activity is MainCategory, launcher is finishing) are really about Prestitial, not about "the launcher". The fix is to take the class name from launch.getComponent(), load it with Class.forName, and narrow it with asSubclass(Activity.class) so buildActivity gets a typed class. If the manifest ever points at something that isn't an Activity, that fails with a clear ClassCastException rather than a confusing later error. A null component or an unloadable class also fails loudly. So the method has to declare throws Exception, which is fine for a JUnit test.

While here, I'll clean up the imports. The java.time.Duration import is unused. The fully qualified java.util.concurrent.TimeUnit can be imported normally. RuntimeEnvironment moves into the sorted org.robolectric block. assertEquals(true, …) becomes assertTrue. The idle of one second and the check that MainCategory is the next started activity stay as they are. What the test now pins down is the resolved launcher entry, and that it both hands off to MainCategory and finishes itself.